The publish-dynamic view model, along with several sibling view models (region picker, merchant search, dynamic search), is still written against a set of in-project stand-ins: a consumer type, a disposable type, an action type and an item-binding type, plus similar helpers elsewhere. The RxJava and binding-collection-adapter libraries already provide these, so the duplicates add confusion and friction at every call site. The view models should use the library types directly, and their observable chains and list bindings should keep behaving as they do today: same callbacks, same dialog and publishing-state handling, same item layouts.

Right now LifePublishDynamicViewModel imports BooleanConsumer, Disposable2, Action and ItemBinding2 from the unnamed package. Its two network chains each go through the schedulers transformer and the exception transformer, then `doOnSubscribe(this)`, then a second `doOnSubscribe` that takes a BooleanConsumer of Disposable2. One of those second hooks is empty and the other calls showDialog(). Each chain then subscribes with a success consumer and an error consumer. The `items` list is bound through `ItemBinding2.of(2, 2131493219)`.

These wrapper types add nothing. The methods they are handed to are RxJava operators, which expect io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. The list binding wants me.tatarka.bindingcollectionadapter2.ItemBinding. Other view models repeat the same pattern: RegionViewModel, MercSearchViewModel and LifeDynamicSearchViewModel use the same stand-ins, and some of them also use TypeLiteral or TypeHolder where Gson's TypeToken belongs. I'll migrate them together so the project stops depending on the duplicates.

The fix is a type swap. I considered changing the stand-ins to extend the library interfaces instead, but that keeps a second name for the same thing in the codebase. Importing the library types directly is simpler and matches the other view models. `Action` only changes its import to io.reactivex.functions.Action. Method bodies stay exactly as they are. The publish success path still flips `uiState.publishing` when the code isn't 0, the error path still flips it, and the second chain keeps showDialog() in doOnSubscribe and dismissDialog() in its error handler. The binding keeps variable id 2 and layout 2131493219. The raw layout id is odd but unchanged, and I'm leaving it alone.

One thing to watch: the accept signatures already declare `throws Exception`, which is what RxJava 2's Consumer expects, so the anonymous classes compile unchanged apart from their generic parameter. `doOnSubscribe(this)` also stays, which implies the base view model implements Consumer<Disposable> from RxJava. That needs a check against the base class, because if it still implements the old stand-in, the call will no longer resolve. There is also a behaviour change in the sibling LifeDynamicSearchViewModel. Its item layout changes from R.layout.dynamic_item to R.layout.item_lifedynamic_search, so that layout has to exist and bind the same variable.

Besides the files already covered, any remaining importers of BooleanConsumer, Disposable2, ItemBinding2, TypeLiteral or TypeHolder have to move the same way before those types can be deleted. A project-wide search should settle it. The Gson swap in MercSearchViewModel must still produce a List<String> type for the saved search history.

For tests, I want the project to compile with no references left to the old types. Then, with a stubbed SmartCityApiService, I'd pin down four things: a non-zero response code on publish toggles `publishing`, a thrown error toggles it too, the second request calls showDialog on subscribe and dismissDialog on error, and the items list still inflates with layout 2131493219 under variable 2.